Pressing back on a screen that uses AppBackHandler runs a stale version of the screen's back handler. If the handler reads state, such as the current step of a document flow, it sees the values from the first composition, not the current ones. So back can act on a step the user has already left. Back should always run the handler from the screen's latest composition.

Right now AppBackHandler builds the AppBackListener inside a DisposableEffect keyed only on lifecycleOwner. The listener's onBackPressed calls onBack directly, so it captures the lambda from the composition in which the effect started. Recompositions pass new onBack lambdas, but the effect doesn't restart, and the listener installed on each matching lifecycle event keeps calling the old one. A handler that closes over state, like `shown` in a step screen, therefore reports the first value.

Adding onBack as a key to the effect would also fix it. But that would dispose and re-register the lifecycle observer on every recomposition, since lambdas usually aren't stable. I'd rather wrap onBack with rememberUpdatedState and have the listener call that current value. The observer stays keyed on lifecycleOwner, and the listener always reaches the latest lambda. doBack and the dispatcher path stay as they are. A test should provide a fake AppBackPressedManager, compose a handler that captures a mutable step, change the step, let composition settle, invoke the listener's onBackPressed, and assert that it saw the new step.